When a free-floating rental starts and the team advertises the damage assessment, the steps screen should open on the car's damage protocol, so the renter records existing damage first and can confirm that there is no new damage. The flow needs test coverage so it stays that way.

The free-floating test already follows a rental up to the intent that starts BookingStartedStepsActivity. It checks that the booking in ARGUMENT_BOOKING keeps the WELCOME5 coupon and that the rented vehicle is an electric car. It never launches that steps activity, so nothing confirms which step the renter sees first. For a team that advertises damage assessment, that first step should be the DamageProtocolFragment, so the renter records the car's condition before driving.

I'll build the activity from the captured steps intent with Robolectric and set it up. The pager probably adds its first page asynchronously under the tag "f0", so I wait for that fragment to appear rather than assuming it exists right after setup. Then I assert that it is a DamageProtocolFragment and that the damage_protocol_no_new_damage_button text is visible in the decor view. That checks what the user actually sees, not just which fragment class was created. The existing result-intent checks that follow stay as they are.